The base CSS node calls its style object through names that probably no longer match the style class. It uses a style-changed check, a layout-changed check, a clear-flags call and a `border_w` field. So the node layer is likely out of step with the style class and may not build.

The wanted outcome is that `setStyle` and the property-parsing setter use the style class's current dirty-tracking calls and its single border-width field. The behaviour must stay the same: repaint when the style changed, relayout when the layout changed, and correct child offsets.

Both style entry points work the same way. They first apply the new values, by parsing properties or by `copyFrom`. If the style reports a change and the node is not invisible, they call `flushStyle()`. If the layout part changed, they call `dirty()`. Last, they reset the tracking flags. `layout()` finds `mOffsetTop` and `mOffsetLeft` by subtracting the parent's border from the given position, or 0 when there is no parent. The likely cause is that the style class now names these things differently: `isDirty`, `isLayoutDirty`, `clearDirty` and a single `borderWidth`. Sibling code that uses style and position getters has to move to the current names in the same way.

I could add alias methods on the style class with the old names. That would leave two names for one idea, so I am renaming the call sites instead. The order stays exactly as it is, and the flags are still cleared on every call. The order matters in two cases. An invisible node skips the flush but can still go dirty for layout, and its flags must still reset. If the reset were skipped, the next unrelated set would flush or relayout again. The layout Javadoc uses the field name in its example, so it needs the new name too.

Tests should pin down four things. A paint-only property flushes but does not mark the layout dirty. A size property marks the node dirty. A second call with no changes does nothing. An invisible node never flushes. For layout, left 20 under a parent with border width 2 gives `mOffsetLeft` 18, and a node with no parent keeps its raw offsets.